The avatar example-photos view models and their fragment use names that say the opposite of what the code does, and this invites bugs. The event fired when too few usable photos remain after filtering is called "avatar generation done", but it actually means the user lacks enough photos. A list of accepted face photos is named as if it held the no-face photos, and its comment has to apologise for that. Other names, such as "auxiliary" and the cache "dictionary" constant, are vague or misspelled. Rename these so each says what it holds or signals, and keep behaviour exactly as it is.

In ForceSubscriptionAfterAvatarExamplePhotosViewModel, two bail-out paths call avatarGenerationDoneEvent and clear the loading state. One runs when resizedList.size falls below minRequired, the other when fullPhotoList.size does. The fragment observes this as avatarGenerationDone and shows an info toast. Nothing about generation being done happens there. The event fires exactly when the user has too few photos to continue, so anyone reading the fragment would wire it to the wrong UI. I am renaming it to notEnoughPhotos. That covers the private SingleLiveEvent, the public LiveData and the fragment's observer, all together, so the observer stays connected to the same event.

The face-filter branch is worse. avatarUploadList holds only the items that passed detection, yet its mapped media is stored in hasNoFacePhotoMediaList. That is then used to build hasFacePhotoMediaList, and a comment opens with "Despite the names" to explain the mismatch. replaceSelectedMedia takes a parameter with the same wrong name. I am renaming both to faceMediaList and trimming the apology from the comment. The rest of the comment, about keeping pick order and dropping rejected photos, is still accurate. OptionalSubscriptionBeforeAvatarExamplePhotosViewModel has an identical replaceSelectedMedia with the same misleading parameter, so it gets the same rename.

Some smaller names are only unclear rather than wrong. In the save function, the UUID string called auxiliary becomes randomId; the file name it builds does not change. In the optional-subscription view model, saveBitmapAsJpeg takes a parameter named file that is really the target directory. A dest file is built inside it, so it becomes directory. The constant CACHE_DICTIONARY_ADDRESS_FOR_SAVE_AVATAR_PHOTOS says "dictionary" where it means directory. I am renaming it to AVATAR_PHOTOS_CACHE_DIRECTORY and keeping its value "generateAvatarPhotos", so existing cached files are still found and cleared by clearCacheDir. In checkPhotoIncludeFace, keepNotNullOnly names the next step, not the data it holds. It holds nullable detection results, so I am calling it detectedFaces; the filterNotNull call after it stays as it is.

I considered adding a separate event for real completion and keeping avatarGenerationDone, but nothing in these paths signals completion. A second event would only add dead surface. I also considered renaming the face list without touching replaceSelectedMedia, but then the same confusion would sit one call deeper.

Edge cases are about not changing behaviour. The constant's string value must stay fixed, or clearCacheDir would miss old files. Both bail-out paths must still reset isLoading after firing the event. The fragment must observe the renamed LiveData, or the toast silently stops. Other places that reference avatarGenerationDone, such as layouts, other fragments or tests, probably exist elsewhere, and I still need to search for them.

A test should check that with fewer than minRequired usable photos, notEnoughPhotos emits once and uiState.isLoading becomes false. With five photos picked and three accepted, selectedMedia should hold those three in pick order, and missingFaceCount should report 2. That pins down that the renames left the filtering logic untouched.